Calling needShowFooter with a message doesn't show that message in the load-more footer, and each call adds another footer row to the list. The footer should appear once, at the end, showing the most recently supplied text.

Right now needShowFooter writes the text into loadMoreData, creating it first if it is null, and then calls hasMore. hasMore always builds a fresh TypeData, marks it IT_MORE and appends it to mDataList. So the object holding the text is thrown away, and the new footer has no data. It also never removes the earlier footer, so every call leaves another IT_MORE row behind. Moving the text assignment after hasMore would fix the text but still leave the duplicates, so hasMore itself has to change.

I'll have hasMore remove the existing loadMoreData from mDataList before creating and appending a new one. Re-appending, rather than reusing the old object in place, keeps the footer last, provided nothing is added after it. needShowFooter then calls hasMore first and sets the text on the object that is actually in the list. Its null branch stays but should no longer be reached. The removal probably matches by identity, which is worth checking on TypeData. A test should call needShowFooter twice and assert there is exactly one IT_MORE entry, at the end, carrying the second text.